The settings and fragment-navigation helpers have awkward, duplicated names. Preference reads and writes go through "2"-suffixed variants, and fragments are closed through a pop-if-last helper whose name does not match how callers use it. Callers across the launcher screens should use plain, consistent names, so the code is easier to read and to keep in step.

In this fragment, the hint button and the update button read the saved security answer with prefs.getString2. On a match, the update button closes the screen with LauncherUtils.popFragmentIfLast before it shows PasswordSetupFragment, and handleBack does the same pop. Many other screens share the same pattern, including PasscodeFragment, AllAppsFragment, ThemeFragment, the various back-click listeners and PasswordRecoveryFragment, which also writes with putString2 and putBoolean2. I plan to move every caller onto getString, putString, putBoolean and popFragment, so there is one name per operation instead of suffixed or qualified variants.

This only works if those plain-named methods keep the current semantics for these keys and for the fragment stack. I still need to check the preferences class and LauncherUtils. If popFragment pops without the "last" condition, then the double pops in PasscodeFragment and PasswordRecoveryFragment, and the pop before showing PasswordSetupFragment here, probably behave differently, and I should confirm that. A test should pin down two things: that a saved answer written by the recovery screen reads back correctly here, and that correct and back paths leave the expected fragment on top. The other files that still use the old names need the same update.